In the recharge-card screen's submit handler, the local names are crossed: the value read from the phone field is called the card code, and the card-number field's value is called the phone. This makes the validation and the recharge call hard to read and easy to break. The names should match their fields, and behaviour should stay exactly as it is.

Right now the click handler in GoodsCardActivity stores et_phone's text in cardCode and et_card_code's text in phone. The logic still works only because the uses are crossed the same way. The emptiness check runs on "phone", which is really the card number. isMobile runs on "cardCode", which is really the phone field. postRechage gets "phone", which is the card number. So the request already sends the card number and password. The problem is that every reader, and every future edit, sees the opposite of the truth. I'll swap the two declarations so each name matches its field. Then I'll update every use to follow, so each check and the postRechage argument keep reading the same field as before.

I'm not changing any conditions. A blank card number or password is still rejected only when et_phone's text isn't a mobile number, and the toasts stay the same. Whether that rule is correct is a separate question that still needs a look. A test should show that postRechage receives et_card_code's text and et_card_pw's text. It should also show that the two toast branches fire under the same inputs as now.